The daily half-fare screen tests only check the first tab. They never check that the 超值好货 tab loads its own rounds and goods, not the first tab's. A regression there, such as the third tab showing the wrong type's data or an empty list, would pass unnoticed. I want the 1120 test to also switch to 超值好货 and confirm that its rounds and its first round's goods are its own. Today the helper that finds a round's goods assumes every round holds exactly three goods, and the new tab does not.

Right now the test for the 1120 list waits for the first page's rounds adapter to hold 6 + 2 items. It then uses firstGoodsOf to find the first round row whose nested item_recycle_half_fare_goods RecyclerView has laid out exactly 3 children. It checks the second child's name and that clicking it opens goods 5002. The NewYear test uses the same helper. The 3 is hard-coded inside the helper's wait condition, and the caller then asserts an item count of 3 again. So the helper only works for rounds with three goods.

To cover 超值好货 I click every_radio3 and let things settle. Then I take page 2 of the pager as an EveryListFragment1120 and wait until its rounds adapter holds 3 + 2 items. After that I look at the first goods shown, which should be 智能电动牙刷, in a round holding 2 goods. That round needs a different child count, so I am making the count a parameter of firstGoodsOf rather than adding a second helper or loosening the check to "any children". Waiting for the exact child count keeps the wait meaningful: it doesn't return while the nested list is still only partly laid out. It also makes the separate getItemCount() == 3 assertion in the first test redundant, so I am folding it into the call. Both existing callers pass 3, so their behaviour is unchanged.

One edge case is that the helper picks the first row of the rounds list with a matching child count, not necessarily row 0. For the new tab that is probably fine if its first round is the two-goods one, but the fixture data for that type still needs a look to confirm the counts and the name. The test should pin down three things for the new tab: the rounds count, the goods count, and the first goods' name. Together these make sure the tab is actually fetching its own type.